Two places in Globals start LoginActivity with a bare integer, 335577088, as the intent flags: once after logout and once after a reset. Nobody reading it can tell which launch behaviour is meant. The flags should be readable and reviewable, and launch behaviour must not change.

Both spots build an Intent for LoginActivity, pass 335577088 to addFlags, start the activity and then finish the current one. The literal is unclear as written. Working it out, it is 0x10000000 plus 0x04000000 plus 0x8000. Those are exactly the values of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. So the intent is to start login in a fresh task and drop the existing back stack, so the user can't navigate back into the app after logout or reset.

I'll replace the literal in both places with those three named constants OR'd together. The value stays bit-for-bit identical, so nothing about the launch changes. I'm not adding a shared helper or a named local constant. The expression is self-describing, and a helper would be more change than two call sites need. The rest of each block stays as it is: the logout(false) call, the isAfterReset guard, and the cast of context to Activity for finish(). If I add a test, it should assert that the intent's flags equal 335577088 and include all three flags.